In AddDaltetiaActivity, the bound dimension field for the hand animation is named delayY. It actually holds a pixel distance that the hand moves up by, not a delay, so the name misleads anyone reading or tuning the animation. Rename it so it plainly describes the slide distance, with no change in behavior.

Right now the activity binds R.dimen.translation_y into a public float called delayY. onCreate then animates the hand with translationY(-delayY), a 1000 ms duration and a 500 ms start delay. The "delay" in the name gets confused with the real setStartDelay(500), but the value is the distance the hand travels upward. I'll rename the field to slideOffset, which fits how it is used. Renaming the dimension resource is the other option, but it is used elsewhere under its own name and it is not what is misleading here.

The field is public and the generated ViewBinder assigns it through target.delayY from getDimension. The binder therefore has to change to target.slideOffset, along with its unbind doc comment that says this field and isLacoste keep their values. Any other code that reads delayY still needs a search. The explanatory comment in onCreate should also use the new name. Behavior must stay identical. A test only needs to check that the hand still ends at minus the translation_y dimension in pixels.